In this flow-layout view group, refreshing after the data changes goes wrong in two ways. When the number of items changes, extra items never show and removed ones stay behind. And each tag-like child stretches to fill a whole row instead of sizing to its own content. Refreshing should always show exactly the adapter's items, each only as wide as its content.

Today refreshChildren takes the smaller of getChildCount() and mAdapter.getCount() and calls getView on each existing child for that many positions. If the adapter grows, the new items get no view. If it shrinks, the leftover children keep their old content. The method's comment assumes the item count never changes, but callers probably don't always respect that. Rather than add or remove single children here, I'll check whether the counts differ and, if they do, hand off to notifyDataSetChanged, which rebuilds every child. I keep the cheap in-place refresh for the common case where the count is the same and only content or selection changes.

In onMeasure, each child is measured with the parent's widthMeasureSpec. A child with match_parent, or one that fills the space it is offered, then takes the full row width, and the wrapping logic puts every child on its own line. I'll measure width with an UNSPECIFIED spec of 0 and leave the height spec unchanged, so each child reports its natural width and the wrapping check against maxWidth still decides where lines break. A child wider than the row still goes on a line of its own. Tests should check that the child count matches the adapter after the adapter grows and after it shrinks, and that several short children share one row.